Editing a saved order line misbehaves in several ways. When the catalogue price goes up after a line is saved, reopening the line rewrites it at the new price. A line that took all the stock of an item reports "Sin stock suficiente" when it is re-edited, as if its own quantity were not available to it. An item later dropped from the catalogue should leave its line in the order. Brand promotions do not discount the lines of their brand. Recursive promotions should give the gifts of the tier actually reached. These rules need fixing and pinning down in the order tests.

The line display code in InvoiceControler calls infoStock, and infoStock calls getPrice, which reloads the precio field from the catalogue row in currentItem. Reopening a saved line therefore picks up the current pvp and not the line's stored price. If the item was deleted from the catalogue, currentItem is empty, yet name and partnumber are still read from it. InvoiceDetForm loads the line but never records its quantity as oldcant. Because that quantity is already counted in ventas, the stock check treats it as sold and refuses a line that holds all the stock. I plan to keep the line's own precioDet after infoStock runs, to skip getPrice when the item is gone, to leave name and reference blank in that case, and to set oldcant from d_edit.cantidad when the form loads.

The promotion header query only joins ghost_08item.iditem straight to invoicedet.iditem. A brand promotion stores a brand id in iditem, so it never matches a line. The code already uses tipo to mean item, group, brand or supplier. Doing that join inside the one query, by choosing t.idbrand, t.idsupplier, t.idgrupo or t.id by tipo, keeps a single pass. The other way would be a separate query per tipo. On the discount side, descunit is written with the raw percentage. For a percentage promotion it should probably be price*pct/100, so that pdesc comes out as the percentage. I still need to check how pdesc is derived from descunit.

For recursive promotions, nlimmax can carry over from an earlier promotion. I will reset it when each promotion starts. The test that adds a rango 1 gift of item 12 expects "12x4", the gifts of the tier that 18 reached and not those of the remainder. I still need to confirm that the tier loop itself picks that tier's gifts.

Several things have to change beyond this file. Cursors opened in setCurrentItem, in the promotion loop and in InvoiceActivity are never closed. Since these tests reopen lines repeatedly, I will close the previous cursor before opening a new one and close each one on every return path. InvoiceView also has db_update empty and db_delete doing the update. Those two should be swapped, with the delete running the invoice_delete statement.

In the test, the code that taps the MANTEQUILLA row and types all 60 units as 3 boxes is needed twice, so I will pull it into a helper that returns the form. The existing delete test then grows into one scenario. First the form deletes the line it created. Then a saved line is reopened after every pvp of item 8 is raised and "Recargar" is tapped. Pressing bCaja must raise no toast, and the stored precio must equal the value read before the increase. Finally item 8 is deleted from the catalogue and the order is reloaded, and the adapter must still hold one line.

A separate test inserts a tipo 3 promotion for brand 14 with cantbase0 10 and descuento 5. It creates lines for items 7, 8 and 14. Items 7 and 8 are of that brand, while item 14 only has the id 14. The test checks that pdesc comes out as 5, 5 and 0. That last case catches a join that confuses a brand id with an item id.